The recharge dialog quietly tolerates misconfiguration. Opened without a "pay_money" argument, it shows and charges 0. Without a success callback, a successful payment is never reported to the caller. Such mistakes should surface immediately during development, not hide behind silent defaults.

Right now `onCreateDialog` falls back to 0f when `getArguments()` is null, so a caller that forgets the bundle gets a working-looking dialog for a zero amount. In `paid`, the success branch skips `callback.onSuccess(money)` when no callback is set and then just dismisses. The failure branch only re-enables `btnPay` if it is non-null. These guards turn programming errors into silent wrong behaviour. I want the dialog to require its arguments and callback, so I'm dropping the fallback and both null checks and letting a missing piece fail loudly where it happens.

That makes every caller responsible for passing the bundle with "pay_money" and setting the callback, so I need to check each place that creates this dialog. `btnPay` is a different case. It is probably a view reference, and if `paid` can run after the view is torn down, an unguarded call could crash for a reason unrelated to configuration. I still need to look at how `paid` is reached before relying on it. Tests should confirm that a correctly built dialog reports the amount through `onSuccess` and re-enables the button on failure.